The widget providers still log through the `logging` package's `AppLog` class. The project's logging entry point is now `Logger` in that same package. Sun2x2Widget, and the other widget providers that still reference `AppLog`, need to switch over. Every widget should log through the same class, and no provider should depend on the old name. The existing debug messages for update, delete, enable and disable must keep their wording, so the log output stays as it is today.

Sun2x2Widget imports `logging.AppLog` and calls `AppLog.debug` in five places. One is `updateAppWidget`, which logs the widget id, title and background colour. The other four are the `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate` callbacks. The sibling providers have the same pattern: Sun1x1Widget, MoonWidget, MoonPhase2x2Widget, Moon2x2Widget and SunWidget. SunWidget uses `AppLog.log` rather than `debug`. The need is only a rename. The logging facade is addressed as `Logger` now, so every reference to `AppLog` has to move.

I'll change the import to `logging.Logger` and replace each `AppLog.debug(` with `Logger.debug(`. The message strings and the concatenation stay exactly as they are. I'm doing a direct name swap rather than adding a local wrapper or keeping `AppLog` as an alias. An alias would leave two names for one facility, and the point is to have a single entry point. The rename also keeps the call sites' semantics intact, provided `Logger` exposes `debug(String)`, and `log(String)` for SunWidget, with the same behaviour. I should check the `Logger` class for that rather than assume it. The widget logic itself is untouched: `WidgetPrefs` lookups, the settings cleanup loop in `onDeleted`, and the hand-off to `WidgetIntentService` in `onUpdate` and `onDisabled` all stay the same.

The same edit has to land in every other file that still imports `AppLog`. Any one that is missed will fail to compile if the old class no longer exists, so a project-wide search for `AppLog` is the real completion check. There is little behaviour to test. A successful build proves the references resolve. A quick check that a widget update still emits the same "Sun2x2Widget.updateAppWidget(): id:…" line through `Logger` would pin down that the output is unchanged.